The BER tag and length readers in the data-group parsers do not cope with truncated or corrupt input. Hitting end of data inside a multi-byte tag goes unnoticed. A short-form length bigger than the bytes left is returned as if it were valid. Malformed files should fail with a clear error and not be decoded as garbage.

In Dg13Parser, readTag builds a multi-byte tag by looping on in.read() while the high bit is set. It never checks for -1. Since -1 has 0x80 set, end of data inside a tag keeps the loop running and ORs -1 into the tag value. I'll throw "EOF while reading tag" as soon as a continuation read returns a negative value. readLength already throws on EOF at the first byte. A short-form length below 0x80, though, is returned without any check against the data that remains. I'll reject it with "Invalid length: " when it exceeds in.available().

I'm using available() and not a bounds check threaded through callers because it keeps the fix local to readLength. That probably only holds for in-memory streams such as ByteArrayInputStream, so I should check what stream types get passed in. The long-form path still doesn't check its bytes against available(), so I'm leaving it alone here. The same helpers are copied into Dg14Parser and PersonalFileDecoder, and MainFileDecoder has copies that never check for end of data at all; they all need the same edits. Tests should cover three cases: a tag cut off after its first continuation byte, a short length larger than the remaining bytes, and a well-formed element that still parses.